Several click handlers and observers across the app hide views by passing the bare literal 8 to setVisibility. In TicketActionClickListener this happens for the main layout on tab switches and for the verification segmented button group on two report actions. Readers have to remember that 8 means "gone", and some call sites even carry comments explaining it. The goal is for every hide call to read clearly as hiding the view, with behaviour exactly as it is today.

In TicketActionClickListener, the tab-switch cases 0 and 1 call setVisibility(8) on fragment.binding.mainLayout before resetAdapterFilters and refreshTickets(true). Cases 5 and 6 do the same on the SegmentedButtonGroup cast of imageViewVerification2 after posting the report request. Each of these means View.GONE, but nothing in the code says so. Elsewhere in the project, comments like "Visibility 8 is View.GONE" show that people already stumble over this. I'll replace each literal with View.GONE. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm that. I won't use setVisibleOrGone from ViewUtilsKt2, which SportsFeedObserver uses. That helper takes a boolean, and at these call sites the view is always hidden, so the named constant is the most direct and clearly equivalent fix.

This sits inside a wider sweep through FocusChangeListener, AccountFormCallback, SportsFeedObserver and SumsubStatusHandler. Those files need android.view.View imported where it is missing, and their now-redundant explanatory comments should be dropped. The constant equals 8, so the compiled behaviour is identical. No test needs to change, and the ordering of calls in each case stays the same. At most, an existing UI test could check that switching tabs still hides mainLayout before the list refreshes.